The HbA1c query callable in the DAO layer still points at the old homes of the database query helper, the Room query type and the type converters. It also still calls the converters' old date parsing method names. The rest of the data layer now uses a single shared query runner, query package and converter package. Left as it is, this class no longer matches those and will not build against them. It should read HbA1c rows through the shared pieces and return exactly the same lists and averages as before, with the same null checks and error messages.

Every branch of this callable but case 3 does the same thing. Case 0, 1, 2, 4 and the default run the statement through DbUtil.query with the third argument false. They resolve column indexes once with ChatUiHelpers.getColumnIndexOrThrow and read each row by index. The two date columns go through the converters, parseLocalDate for the measurement date and parseLocalDateTime for the creation timestamp. Any null result throws an IllegalStateException, either "Expected NON-NULL 'java.time.LocalDate', but it was NULL." or the LocalDateTime equivalent. Case 3 reads column 0 by position and returns null when there is no row or the value is SQL NULL. None of that logic needs to change.

What needs to change is where this class gets its helpers and what it calls them. The shared converter class now lives in the converter package and names its readers toLocalDate and toLocalDateTime. Its writers are fromLocalDate and fromLocalDateTime. The query helper is QueryRunner in dbutil, and RoomSqlQuery lives in the query package. The sibling query classes, such as RappelQuery and the new AiCacheQueryTask, already import from those places. This file is probably one of the last still tied to app.ui.DbUtil, sqlstore.RoomSqlQuery and conversion.Converters.

I could keep a thin DbUtil that forwards to QueryRunner, and add parseLocalDate aliases on Converters. That would keep the file untouched. But it leaves two names for one operation, and the other DAO classes have already moved over. So I will update the imports and rename the calls here directly. The swap is mechanical: QueryRunner.query takes the same database, statement and false arguments, and the converter calls take the same string argument. ChatUiHelpers stays in app.ui and holders.DaoBundle stays where it is, so those imports are unchanged.

The edge case I care about is the date format. The new Converters parses dates with ISO_LOCAL_DATE and date-times with the pattern "yyyy-MM-dd HH:mm:ss", and returns null for a null input. So a SQL NULL still reaches the existing null check and produces the same IllegalStateException. A string in a different form, for example one with a 'T' separator, would fail inside LocalDateTime.parse. Either way the query aborts with no partial list and the finally still runs, as the comment describes. Whether every stored HbA1c row matches that pattern still needs a look, since older rows may have been written under an earlier converter. The cursor is still opened before the try, so a failing open still skips the finally in this class.

Beyond this file, every other DAO callable that imports from the old packages or calls the old converter names has to move in the same step, or the build breaks. RappelQuery also reads owner.database and owner.converters instead of the double-underscore fields. I should confirm that the context object used here exposes the database and converters fields it already reads. The Converters constructor takes a variant, and whoever builds the context needs to pass one.

A test should run each branch against an in-memory database with HbA1c rows. For rows dated like 2024-03-05 with a creation time of 2024-03-05 08:30:00, it should check that the entities come back with matching LocalDate and LocalDateTime values. A row with a NULL date should throw the IllegalStateException with the exact message. For case 3, it should check that an empty table gives null and that a populated table gives the boxed average. It should also confirm that the statement is released after each call.